The user settings item binding exposes its views under generic names that say nothing about their contents. The view showing the biography is called `primaryText`, the display name is `label`, and the username is `subLabel`. The setter that takes a `ProfileHeaderViewModel` is `setSettingsItem`. Code that reads or sets these views has to check the layout to learn what each one holds. Other bindings in the app are moving to descriptive view names and a common `setViewModel` entry point. This binding and its abstract base should follow, with no change to what appears on screen.

Today `UserSettingsItemBinding` writes the item's biography text into `primaryText` and ties that view's visibility to `itemHasBiography`. It puts the display name into `label` and the username into `subLabel`. The item arrives through `setSettingsItem`, called from `setVariable` when the id is 44. The mapping itself is correct. The problem is only the names: each field name describes a layout slot, not the data. The same kind of mismatch exists in the artist, error view, profile and user image bindings, which are being renamed alongside this one.

I'll rename the fields on the abstract `SettingsItemBinding` to `biography`, `userDisplayName` and `userName`, and rename its abstract setter to `setViewModel`. The subclass then follows: the constructor's tag clearing, the `executeBindings` block under `dirtyFlags & 0x3L`, the `setVariable` dispatch, and the override. I'll keep the base constructor's parameter names as they are and assign them to the new fields, so the order of `bindings[...]` indices passed to super stays untouched. Adding descriptive getters or only writing comments would leave two vocabularies in place, and the comments would drift. Renaming the fields makes every caller say what it means.

Behaviour should not move. Id 44 still routes to the setter and any other id still returns false. `secondaryText`, `settingsRow`, `userImage` and `container` keep their names and tags. The dirty-flag masks and the click listener ids 1 and 2 stay as they are. The comment near the end still refers to "a plain setSettingsItem (0x1)". I should look at whether that wording is worth updating now that the method has a new name. The setter parameter is also still named `SettingsItem`, which is harmless.

Every other caller of `setSettingsItem`, `label`, `subLabel` or `primaryText` on this binding type has to be updated. That probably includes adapters or fragments that bind profile headers. I'll search the project for them. A test should call `setVariable(44, model)` and check three things. The biography text and its visibility land on `biography`. The display name and username land on `userDisplayName` and `userName`. Any other variable id returns false.